The list-of-schedules response model re-declares the same title, date, start hour, end hour and description fields as the single-schedule model. The list items and a single schedule should share one definition, so the two cannot drift apart when the API's schedule shape changes.

Right now ScheduleList.Message declares its own title, date, hour_start, hour_end and description fields, each with @SerializedName and @Expose, plus getters. It adds only an id. That duplicates the fields the single-schedule response already carries in Schedule.Message. I'm probably assuming that class has exactly these five serialized names and matching getters, so I still need to check its names and visibility. I also need to confirm it is static and can be extended. The same cleanup is happening for ConsultationPublic.Item, which is being made to extend ConsultationFetch.Item.

I'll make ScheduleList.Message extend Schedule.Message and keep only id and getId(). Callers keep using getTitle(), getDate() and the other getters, now inherited from the parent. I'm choosing inheritance over composition because composition would change the JSON nesting. Gson serializes fields declared in superclasses, so the parsed shape should stay the same. A test should deserialize a sample schedule list and assert that id and all five inherited fields come through.